The header comments in the lens2 sources refer to work sessions by number ("session 19", "session 25") and to internal labels such as "movedback3" and "emptystream". A reader cannot make sense of these. The comments should say only what moved back and why, with no session or batch tags.

This file's header comment records which transform indexes went back to LensTransforms.java. Two of its sentences tie that to a session number: the snapshot merge "went back (as combine) in session 19", and index 19, IS_SHUTTER_EVENT's transform, "went back in session 25". Those numbers belong to a working log. They say nothing about the code, and they will mislead anyone who has no such log. I am removing only the session references and keeping the technical facts: the combine merge, the four lens-selection snapshot copies, v_2.j being CameraKitUtils.filterUnavailable, and the OutputProvider view through MultiplexedCallback type 17.

The same wording appears in the other lens2 files, including the ConverterRegistry header and the file that holds the moved cases. Their "movedback3", "emptystream" and "session 25/26" tags have to go at the same time so the comments stay consistent. Nothing executable changes. The only check is reading the result and searching for any leftover "session" tags.